In the room list, typing a room name into the "Odaya gir" field and pressing Gir (or the keyboard action) does not join that room. The text is passed on as plain input instead of as a join. Users expect this field to behave like /join: typing "#ankara" should put them in #ankara and close the room list.

Right now `sendInput` does two jobs. The main "Gönder" button calls it, and the room list's "Odaya gir" field probably goes through it too. It returns early when the trimmed text is empty. Otherwise it hands the text unchanged to `vm.sendUserInput` and then runs `onSent`. For the chat line that is correct. For the room field, though, "#ankara" is just a line of text, not a command, so nothing is joined. I'm giving `sendInput` a single meaning: the room field's action. It sends "/join " plus the trimmed name, so it reuses the existing /join path rather than duplicating join logic. Then it runs the dialog's action, which should close the list. The blank-text guard stays as it is.

The "Gönder" button then needs its own inline handler that calls `vm.sendUserInput` with the raw input and clears the field. That handler no longer passes through `sendInput`'s empty check, so I still need to confirm how `sendUserInput` treats blank input. I should also check where else `sendInput` is called, because any such caller would now send a join. The test should open /list, type "#ankara" into the room-name field, click Gir, then wait for "#ankara odasına katıldınız" and check that "Oda ara" is gone. That pins down that a leading "#" works with /join.